Text files longer than about a kilobyte come back from the stream reader with words run together, because whitespace at every 1024-byte boundary is dropped, not only at the ends of the text. Relative names are also resolved wrongly. With an empty base directory, a name becomes root-absolute rather than relative to the code base. Collapsing a "../" segment drops a slash, so "a/b/../c" becomes "ac". The text should read exactly as written, with only its outer whitespace removed. Names with no base, or with parent references, should point at the files they mean.

Three separate problems live in these helpers. The first is in `readInputStreamAsString`. It fills a 1024-byte buffer one byte at a time. Every time the buffer fills, it skips bytes from 0 to 32 at the front and at the back before appending. It does the same to the final partial block. So any space or newline that lands on a block edge in the middle of the text disappears, and two words can merge. The doc comment even says this openly. Bytes of 128 and above are negative in Java and are never trimmed, which makes the edge behaviour more uneven still.

The fix I want there is simple. Each full block and the remainder are appended as they are, and the whole result is trimmed once with `String.trim()`. That method removes chars up to and including the space character, which matches the old 0–32 test for ASCII whitespace, so the ends behave as before. The interior is then left alone. If the input is all whitespace, the old code appended nothing and returned an empty string, and `trim()` gives the same result. I also rewrite the doc comment so it describes the new contract: whitespace goes only at the start and the end of the whole text.

The second problem is in `addBase`. When `base` is empty and `sStr` has no leading slash, it produces "/" plus the name. That turns a name meant to be relative to the code base into a path from the host root. Treating an empty base like one that already ends in a slash returns `sStr` unchanged, which is what callers probably expect. The comment in TreeNode about an empty image line needs to match this. With a base directory, an empty line still resolves to that directory. With no base, the name is now just empty. What `makeURL` does with an empty name still needs a look.

The third problem is in the "../" collapsing loop. `head` is everything before the slash that precedes "../", and `slashInd` is the last slash in `head`. Cutting with `substring(0, slashInd)` drops that slash too. With "a/b/../c", the result is "a" joined to "c", which gives "ac". Keeping the slash with `slashInd+1` gives "a/c". When `head` has no slash, the existing branch that keeps only the tail stays correct. Repeated "../" segments are handled one pass at a time by the existing search for the next "../", and the slash now survives each pass.

Tests should pin these down. A stream longer than 1024 bytes with a space or newline at byte 1023 or 1024 should come back intact. Leading and trailing whitespace should be stripped, and all-whitespace input should give "". `addBase("", "x.gif")` should return "x.gif", and `addBase("dir", "x.gif")` should still return "dir/x.gif". Resolving "a/b/../c" should give "a/c", and a path with two nested "../" segments should also keep its slashes.